The passkey sign-in screen needs a blocking progress dialog while the passkey is checked. The dialog should look like the rest of the host app, in a light or dark style. Today the UI router bridge gives the auth module no way to get one from the host.

SuperappUiRouterBridge already lets the host supply UI, such as the confirmation prompt through showConfirmation and the permission-style prompt below it. It has nothing for a progress dialog. The passkey screen puts up progress while PasskeyCheckPresenter runs its check and takes it down on success or failure. So the auth side needs a progress dialog that the host builds over a given Context, in either style. I add a small nested interface with show and dismiss, plus a factory method that takes the Context and an isLight flag. Drawing the dialog inside the auth module would not match the host's look. A plain callback pair such as showProgress and hideProgress would lose track of which screen owns the dialog. An object per screen avoids that.

The fragment wraps the dialog object in AuthProgressDialog. Once release is called, show does nothing more, so a check that finishes after the screen is gone cannot reopen it. Every implementer of the bridge must now provide createProgressDialogSource. Those implementations still need a look, and test fakes probably need updating too. A test should check that show after release does not reach the source and that release calls dismiss.